The shared base classes and network helpers sit in loose top-level packages (`fragment`, `http`), and `MyApplication` sits at the app root. Everything should live under the app's own `cn.solmevia.liji` namespace so the code layout is coherent and nothing clashes with other libraries.

This fragment pulls `BaseFragment` from the bare `fragment` package and `HttpEngine` and `OnHttpListResultListener` from the bare `http` package. It imports `MyApplication` straight from `cn.solmevia.liji`. Those classes are moving: the base classes go to `cn.solmevia.liji.base`, the HTTP helpers to `cn.solmevia.liji.http`, and `MyApplication` to `cn.solmevia.liji.global`. Once they move, the old imports no longer resolve, so this file has to point at the new locations.

I only rewrite import lines. No class names change here, so the fragment's body stays as it is. The same repointing is needed in every other caller, including the activities that extend `BaseActivity` and the list base class. Some classes get renamed packages as well, such as `modles` to `model`. Other classes are worth a look too, like `BaseListActivity` and the activity packages, in case they still reference old paths. The real check is that the whole project compiles with no leftover references to the bare packages.